Social sign-in code relies on an await helper with unclear names (`d.a.a.a`, `c.c`, `.a()`) that hide what each call returns. The helper should be the readable `awaitResult`/`CallResult` API, and the sign-in body should carry the name the router expects, so the project builds and stays maintainable.

Right now this file awaits `socialLogin(form)` through `.a()` and treats the outcome as successful only when it is `c.c`. In that case it reads the body through `result.a().a()!!` and checks it for `password_need_verify` before anything reaches `ApiRouter.check`. Nobody reading this can tell what those calls mean. The top-level function is also named `signInWithSocial`, the same as the `ApiRouter` wrapper, while the router already calls `signInWithSocialBlock`. I am moving every API helper onto `coroutines.call.await.result` together: `awaitResult()`, `CallResult.Success`, `response.body`. I am also renaming this function to `signInWithSocialBlock`, so the router's `onDefault { ... }` lambda resolves to the body and the body runs on the default context instead of being evaluated before `onDefault` is called.

The behaviour has to stay the same. A success whose body contains `password_need_verify` must still give the need_password error. Anything that is not `Success` must still fall through to `check` and become an IOException error with no message. `body!!` still throws on a null body, and I leave that as it is. A test should cover both paths.